The setup wizard bottom bar misbehaves. When the next-button area is resized to wrap its content, the layout can end up sharing or mismatching layout params with another view. Also, a style passed to the three-argument constructor never reaches the base view. Both should work correctly.

In the method that sizes the next button, I take `mNextTV.getLayoutParams()`, set its height and width to `WRAP_CONTENT`, and hand that same object to `mNextButtonLayout.setLayoutParams`. The two views then share one params instance, so any later change to one silently changes the other. The params also keep the type of `mNextTV`'s parent, which may not match what `mNextButtonLayout`'s parent expects. Wrapping it as `new LayoutParams(params)` gives a separate copy with the same sizes. I'm assuming the unqualified `LayoutParams` here resolves to `LinearLayout.LayoutParams`. Whether that type fits the button layout's real parent still needs a check.

The three-argument constructor calls `super(context, attrs)` and drops `defStyleAttr`. It does pass that value to `getAttrs`, but the base `LinearLayout` never sees the default style. Forwarding it fixes that. A test should confirm the two views' params are distinct objects after resizing, and that a default style attribute affects the inherited view attributes.